The delayed reset that keeps the scaling state true for about 100 ms after a finger lifts does not behave reliably across quick successive gestures, and a new handler object is allocated on every touch event. The gesture detector should manage that delayed reset consistently and stop allocating per event.

Right now the touch handler in FolioViewGestureDetector builds a fresh Handler on the main Looper every time it processes an event, then uses it to post or manage the runnable that keeps isScaling() reporting true for a short window after an up. Android's removeCallbacks only removes messages whose target is that same Handler instance. So if a later event, such as the next ACTION_DOWN, tries to cancel the pending reset, it is probably cancelling through a different instance. The old runnable can then still fire in the middle of a new gesture and flip _isScaling back early. Apart from that, allocating a Handler on every MotionEvent is wasteful on a hot path.

My fix is to hold one final Handler bound to the main Looper as a field, and have the existing local variable point to it, so every post and cancel goes through the same instance. I'm keeping the main-looper binding, not the default constructor, because the detector might be constructed off the UI thread. A test should do a pinch, lift, and start a new gesture within the delay window, then check that the stale reset does not fire during the new gesture.